The text row binding and its sibling data-binding classes do not compile against the androidx data binding library. They import annotations from a bare `annotation` package. They refer to binding types, helpers and overrides under short names the library does not provide. They look up view ids through `R.ViewId` rather than the generated `R.id`. The wanted outcome is that these bindings build cleanly and plug into the library's normal binding lifecycle. Setting the text should then schedule a rebind and put the string on the report view, with the current behaviour kept.

Today TextItemBinding keeps a dirty-flag word that starts at -1L. The `setText` setter stores the string, ORs in bit 1L, and then calls two short-named methods, `e(6)` and `w0()`. The reset method `Z()` sets the flags to 2L. The execute method `p()` reads the flags and, if `dirtyFlags & 3L` is non-zero, pushes the text to `reportView` through `f0_2.A`. The constructor maps three binding slots through `ViewDataBinding.c0`, casts slot 2 to ImageView and slot 1 to TextView, and then calls `O0(root)` and `Z()`. The logic looks right, but almost every name it leans on is unclear. `i_2`, `l_2`, `c0`, `W`, `f0`, `j1` and `p` are not members of the androidx data binding API. The annotation imports point at a package that does not exist, and `R.ViewId` is not the generated id class.

The real problem is that the class is written against names the library does not have. Even where something resolves, methods like `W()` or `p()` would not override what ViewDataBinding actually calls. The framework would never ask this binding whether it has pending work, and would never run its bindings. So the fix is to speak the library's own vocabulary. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `setRootTag`, `TextViewBindingAdapter.setText`, and the `androidx.annotation` imports.

Another route would be to keep the short names and supply thin aliases, for example a class named `f0_2` under the adapters package that forwards to the real adapter. The import path almost invites that. I reject it. It would put code into a library package, and the `@Override` methods would still not override the library's abstract methods. Renaming to the real API is the only option where the framework drives these classes as intended.

The values themselves stay put. I keep variable id 6 as the only id `setVariable` accepts, and the setter keeps ORing 1L. `invalidateAll` keeps setting 2L, and `executeBindings` keeps the 3L mask. `mapBindings` still gets a count of 3, and `img_sel` stays mapped to slot 2, matching the ImageView cast. A null text is still handed to the adapter unchanged, so it clears the view. One thing needs care: the setter and `executeBindings` now use `mText` instead of `text`. That field probably lives in ReportItemBinding, so the superclass field has to be renamed to match, or this class will not compile. I still need to check that.

The same pattern runs through the sibling bindings: CommentItemBinding6, RankItemBinding3 and ConsumeRecordItemBinding2, and probably others. They need the same import, type, method and `R.id` renames so the module builds as a whole. Each has its own field rename, such as `mComment` and `mRecord`, and each generated superclass probably needs the matching field name.

For tests, the first gate is that the module compiles. Beyond that, a binding test for TextItemBinding should pin down several behaviours. A freshly built binding reports pending bindings. After `executeBindings`, `hasPendingBindings` returns false. Calling `setText("x")` makes it pending again, and executing puts "x" on the report view. Passing null leaves the view with empty text. `setVariable(6, "y")` returns true and binds "y", while any other id returns false and changes nothing. The `img_sel` view lands in the ImageView field of the superclass.